The shared row-presenter manager used by our recycler adapters now takes a key type as well as an item type. The quiz base view also expects a non-null question text parent. The true/false quiz view still uses the old one-parameter form and a nullable override, so it no longer compiles. It must build and keep rendering its question and options as before.

TrueFalseView declares questionFlowTextParent as a nullable FlowTextView, filled from findViewById(R.id.trueFalseQuestion) at construction. The quiz base now declares this as a non-null FlowTextView. An overriding var must match the type exactly, so the nullable override breaks. In PollView and MCView the property becomes lateinit because they set it outside the declaration; PollView sets it in an init block that runs at construction. Here it is set directly by its initializer, so I only drop the "?" and keep the initializer. One edge case needs checking: the initializer runs during construction. If the view is not inflated by then, findViewById could return null, and assigning that to a non-null type probably fails at runtime instead of quietly holding null. I still need to confirm the layout is inflated before this property initializes.

In the options setup, the manager becomes AdapterRowPresenterManager<String, TrueFalseOptionVO>. It is keyed by String, like the other call sites. This should match ItemizedPagedNonPagedRecyclerAdapter. I still need to check that optionsPresenter and itemizedPagedRecyclerAdapter are declared with the same String key, or they won't line up. A test should confirm that the true/false question text appears and that the option rows render after load and after a score update.